The leaderboard screen has several problems. Its gradient background is painted over the content, hiding rows and widgets. If the screen is opened before the tier data has finished loading, the list stays empty until the user changes tab or search. A reload in the background can leave the list half-built or break it while the screen reads it. Clicks on the header area or on the strip along the bottom of the kit column can select kit tabs that are hidden there. All of these should be fixed so the leaderboard draws correctly, fills itself once data arrives, and reacts only to visible kit rows.

Right now the leaderboard's method_25420 override paints the grey-to-dark gradient across the whole screen. The base render calls that background hook after the content, so the gradient lands on top of what method_25394 has just drawn. method_25394 already paints the same gradient first, before renderLeft and renderRight. So the override should simply do nothing. It keeps a comment saying why it is empty, so nobody restores the default background. PlayerProfileScreen and PlayerSearchScreen have the same override, and SettingsScreen has one that fills C_BG instead; all three need the same treatment. PlayerSearchScreen also has to start painting the gradient itself at the top of its method_25394.

The empty list comes from buildList running only when the screen is built, or when the tab or search changes. If TierRegistry has not finished loading by then, filtered stays empty and nothing refreshes it. I could register a callback on the registry, but that couples the registry to a screen. The simpler option is to record whether the registry was loaded when the list was built, in a builtLoaded flag. At the top of method_25394, if the list was built unloaded and the registry now reports loaded, I call buildList and prefetch once. I set the flag from isLoaded() before reading the data. If a load finishes in between, the worst case is one extra rebuild on the next frame, which is harmless.

The partial-data problem is in TierRegistry's loader. It clears BY_NAME and SORTED and refills them on a background thread, so an iteration in buildList can see a short list or an empty one, or hit a concurrent modification. I plan to have the loader clear, refill and sort SORTED inside synchronized (SORTED). buildList then iterates under the same lock, which it takes through TierRegistry.getSorted(). That getter probably returns the list itself, and I need to confirm that, or the lock means nothing. The kit-tab sort by TierUtil.score stays inside the block too, though it only touches the copied list. getKitRank iterates SORTED the same way and gets the same lock. Name lookups through the map can still see it empty or partial, and the loader comment should say so plainly. `loaded` is still set only after sorting. On a repeat load it stays true while the collections are rebuilt, which is fine now that readers of the list wait for the lock.

For clicks, method_25402 walks KIT_IDS starting at 46 - kitScroll and stepping KIT_H. That walk has to mirror renderLeft. Once the kit list is scrolled, rows above y = 46 sit under the header, but a click there still matches them and steals clicks meant for the header's settings button. Rows drawn in the bottom 28 pixels are skipped by the renderer, yet they are still hit-testable. So I require my >= 46 before testing any row, and I skip any row whose ky is not below field_22790 - 28. That matches what is drawn.

A few related fixes ride along. TrTagger's retry thread should apply tags on the client thread via execute, since rendering reads them, and it should compare "Off" case-insensitively. PlayerSearchScreen should drop the profile button when a search finds nobody.

For tests, the registry test should reload repeatedly while asserting getKitRank keeps returning the same rank for a while, so torn reads would show up. On this screen, worthwhile checks are: a click at y below 46 leaves selectedKit unchanged, a click in the bottom 28 pixels selects nothing, and a screen opened before load shows entries after the first render once loading completes.